The anonymous StringCallback handlers in EventTrackerImpl's full event tracking request use different parameter names from the matching callback in a sibling implementation. We want the names aligned (statusCode, body, error) so the two copies read alike and are easier to compare and maintain.

Right now the onFailure and onSuccess overrides in this EventTrackerImpl name their second parameter "content", while the parallel EventTrackerImpl elsewhere uses "code/response" and "code/msg/throwable". All of these handlers do the same thing. They log success at debug level. On failure they log the string argument at error level, and there is no retry. The mismatch is only cosmetic, but it makes side-by-side reading harder. "content" also hides the fact that on failure the string is the response body and not an error message.

I'm renaming "content" to "body" in both overrides and keeping statusCode and error, so both files use statusCode, body and error. The failure log keeps its text and concatenates body, so the output stays the same. Renaming parameters on an override does not change the signature, so no callers are affected. There is no behaviour to test. It is enough to check that it compiles and that the log message still includes the body.